The bundle parser does not give the split list enough to show. Each split carries a separate density and ABI, but language splits such as a `split_config.en.apk` come through with no value at all, so the screen cannot label them. Nothing says how many files each split APK holds either. I want every split to report one configuration value (its ABI, density or language, blank for base and feature splits) and a count of the files inside it. The parser's output also needs to match the reshaped split, OBB and bundle models so the new install screen can display it.

Right now `BundleParser` destructures `SplitSelector.classify` into kind, density and ABI, and builds each `SplitEntry` with `name`, `density`, `abi` and `size`. `classify` now returns a fourth component, language, and the parser throws it away. The split, OBB and bundle models have been reshaped elsewhere as well. `SplitEntry` now takes `displayName`, one `configValue`, `sizeBytes` and a file count. `ObbEntry` uses `installRelPath`. `ParsedBundle` calls its list `obbs`. The parser has to follow all of these or it will not compile.

For the config value I take `abi ?: density ?: language`. `classify` fills at most one of the three, so the order only matters as a fallback. Base, feature and standalone splits come out null, which the badge shows as blank. For the file count I open the nested APK as a stream from the outer `ZipFile` and count the entries that are not directories. Extracting each APK to a temp file first would cost disk I/O and cleanup just to read its central directory. The stream reads the whole nested APK, so parsing gets slower on big bundles, but nothing is written. I wrap the count so that an unreadable or corrupt nested APK gives 0 instead of failing the whole parse. The plain single-APK path just uses `entries.size`, which may still count directory entries, unlike the nested path. That difference is worth a look. I also need to check any other callers that destructure `classify` or read the old field names.

Tests should cover several cases. A `split_config.en.apk` should get "en" as its value. `config.arm64_v8a.apk` should map to "arm64-v8a", and a density split should carry its density. A nested APK with a known set of files and directories should report only the files. A truncated nested APK should report 0 and still parse. OBB targets should land in `installRelPath` and end up in `obbs`.